On the nearby list screen, pulling to refresh or changing the filter while a "load more" page request is still running can corrupt the list. When the old load-more request finishes after the refresh has started, it appends stale users to the new results or decrements the page counter. It also leaves the footer loading indicators in the wrong state. After a refresh completes, successfully or not, the list can also stay hidden. A refresh should always start from a clean first page, with no late results from earlier paging, and the list should be visible once the refresh ends.

Right now onPreRefresh ends by resetting pageIndex to 0 and clearing isRefreshOk. Any in-flight fetchMoreUserTask or fetchMoreUserWithIntentTask keeps running. When one of them completes, its onExecuteOk takes getNearbyUsers, hides footView and footView1, and merges the page into the list. Its onExecuteFailed does pageIndex-- and hides the footers. Both happen regardless of whether a refresh has since reset everything. So a late success pushes page-N data into a list that now holds page 0. A late failure drives pageIndex to -1, which probably breaks the next paging request.

I'll handle this in two layers. In onPreRefresh I cancel both load-more tasks with cancel(true), null the fields, and hide both footer views, since nothing is loading more any longer. Cancelling alone may not be enough, because I'm not sure the task base class suppresses onExecuteOk or onExecuteFailed after cancel. A result already being delivered could still arrive. So each callback also checks that the task it belongs to is still the one stored in its field (fetchMoreUserTask != this, or the intent variant), and returns early if not. Once the field is nulled, every stale callback becomes a no-op. A newer load-more started after the refresh also won't be disturbed by an older one. I keep the super calls first so the base class still does its own bookkeeping. Guarding on identity is simpler than adding a generation counter, since the fields already exist and are reassigned on each load-more.

The second problem is visibility. Both the refresh success path and the failure path set isRefreshOk = true but never make listView visible again. If the list was hidden during loading, it can stay hidden. I'll call listView.setVisibility(View.VISIBLE) in both places, next to the existing isRefreshOk = true. The failure path then does that and still removes location updates and resets the pull indicators as before.

A test should start a load-more, trigger a refresh before it returns, then complete the old task with success and with failure. Each time it should check that the list contains only refreshed data, pageIndex stays 0, and both footers are gone. It should also check that the list view is visible after both a successful and a failed refresh.